The secure delivery "learn more" bottom sheet does not build against the current modules. It still imports the help article type from the old core common entity package and WebViewActivity from the old elisa web view package. It also resolves the drag handle and the help-article list through an id alias that does not reach those views. The sheet should again compile, show its articles and open a tapped article in the shared web view.

The sheet already takes HelpArticleList and LearnMoreContent from the helparticles package, but it imports HelpArticle from com.peldarex.android.core.common.entity.article. That is probably why the adapter's onArticleClick type and the content's articles list do not match what the sheet passes around. I'll import HelpArticle from helparticles so all three share one type. WebViewActivity lives in com.peldarex.android.core.common.webview now, and the ad consent screens point there too, so I'll switch that import rather than keep an old copy. That class now has newInstance(context, url, redirectUrl), which the sheet can use to open the tapped article.

In the manual binding, each lookup sets missingId before calling findChildViewById. The handel and helpArticlesRecycler lookups use Ids, which probably doesn't carry those two ids. I'll point just those at com.peldarex.android.R.id and leave descriptionTextView and titleTextView on Ids. A test should inflate the sheet and check that binding finds all four views without hitting the missing-id path. It should also check that tapping a row starts WebViewActivity with the article link.